The host example drives each UTS module the way a caller's app would, but it never exercises the new media picker module. Add a scenario where a caller picks an image and the system picker returns a file. This shows the module works end to end inside a real host.

The host example already calls several modules in sequence. It simulates a GPS location and calls idle(), then shows the launch ad through showLaunchAdByJs. Nothing in it touches AlexMediaPicker. The picker works in two steps. AlexMediaPicker.pick starts AlexMediaPickerActivity from the host. That activity then calls startActivityForResult with an ACTION_GET_CONTENT intent and finishes the session in onActivityResult. A plain call to pick therefore does nothing visible unless something plays the system picker's part.

I'll follow the approach MediaPickerTest uses. I take the host's next started activity and build it with Robolectric.buildActivity(...).setup(). Then I read the picker's nextStartedActivityForResult and feed it a RESULT_OK intent through receiveResult. The options are {"mediaType":"image"}, and the callback just prints the JSON, matching how the other example calls report. I'll use a file:// URI instead of a registered provider. With that URI, getType and the size query probably return nothing, so the item likely carries only "uri", and describe tolerates that. The call goes before the launch ad so the started-activity queue still holds the picker.